The message-channel strategies and message services compare and set status and type values using bare literals. Examples are "4" for a non-system-user recipient type and 0 for the waiting-to-send enabled mark, and the same values are scattered across several classes. This makes the code hard to read and easy to get out of sync. These values should come from one named, shared definition.

In LTYunStrategy, the receiver-building branch checks whether `taskMsg.getToType()` equals the string "4" to decide between `packNonSystemReceive` and the system-user path. In the system-user path, each `McTaskMsgReceiveEntity` gets `setEnabledMark(0)`, meaning "waiting to send". SmsStrategy and WxMediaPlatformStrategy repeat the same "4" check, and the task-message service sets the same 0. A reader has to know the convention. If someone later typos a literal in one strategy, the mismatch fails silently, because it only changes which branch runs.

The project already has a `msgcenter.enums` package containing `ChannelTypeEnum`. So I'll use enums there: `ToTypeEnum.NON_USER` for the recipient type and `EnabledMarkEnum.WAIT` for the status, compared via `getCode()`. Scattering per-class private constants would just move the duplication. The comparison stays written as constant-dot-equals on `getToType()`, so a null toType still falls to the system-user branch. This only holds if `getCode()` returns the same type and value as today: a String "4" and an Integer 0. I need to confirm that in the enum definitions, or behaviour changes quietly. I'll apply the same substitution in the sibling strategies and services. A test should pin down that toType "4" still routes to `packNonSystemReceive`, and that system-user receivers still get an enabled mark of 0.